If a task run fails, with an exception from taskCore.execute() or from processGenerateResult, the per-run completer is never completed. Anything waiting on it, such as cancelSync, hangs forever. The completer should always settle when generate ends, whether the run succeeded or failed.

Today generate creates a fresh CompletableDeferred, builds the session and TaskCore, runs execute, then processGenerateResult, and only after that calls completer.complete(true). Nothing settles the deferred if execute or processGenerateResult throws, including on coroutine cancellation. That leaves cancelSync, which waits on it according to the comment, suspended indefinitely. I'll wrap the run in try/finally. The success path still completes with true before returning, and the finally calls complete(false). CompletableDeferred.complete returns false and does nothing once the deferred is already completed, so a success keeps its true value. A simpler alternative, completing only in a catch block, would miss some paths. The finally covers every exit without rethrow bookkeeping.

The exception still propagates to the caller unchanged. I'll update the comment to say the deferred completes once the run ends. Tests should pin down three things. A successful run leaves the completer at true. A throwing execute leaves it at false and rethrows. Cancelling generate mid-run also completes it with false, so a waiter resumes.